The matting screens set up the status bar inconsistently. MattingPreviewActivity calls the jaeger StatusBarUtil through its fully qualified name. The result and edit screens pass a bare 0 where they mean a transparent colour. The status bar setup should read the same and be clearly transparent on every matting screen, so it is easy to maintain.

In MattingPreviewActivity.initView, the code calls com.jaeger.library.StatusBarUtil.setColor(this, Color.TRANSPARENT, 0) and setLightMode with the package written out in full. Next to it sits the project's own StatusBarUtils.fitStatusBar. The long names are noisy, and they make it look as if the class could not be imported. The two names differ only by a trailing "s", which is probably why it was qualified. I'll import com.jaeger.library.StatusBarUtil and call it by its short name. Nothing else in this file is named StatusBarUtil, so the import does not clash, and StatusBarUtils stays distinct.

Behaviour does not change. The same colour, alpha 0 and light mode are still applied, in the same order, before fitStatusBar. In the sibling matting activities, the literal 0 passed as the colour argument becomes Color.TRANSPARENT, which has the same value, so those files need the android.graphics.Color import. A test would only need to confirm that the status bar still looks the same and the header still fits under it.